ViewModels and helpers reach the Room database through several inconsistent entry points, and some rely on a shared base class. Every consumer should get the main database through one canonical accessor and extend the standard Android view-model base. That way database access is uniform and predictable across the app.

Right now FloorStockViewModel extends AppViewModelBase and gets its handle from KioscoNetDatabase.getInstance(application). Elsewhere the same database is reached through getInstance, MIGRATION_CALLBACK.getInstance, or getMainDatabase. Having several paths to what should be one instance makes it unclear which one applies migrations or callbacks, and that invites drift. I'm standardising every caller on KioscoNetDatabase.HOLDER.getMainDatabase. I'm also dropping AppViewModelBase in favour of androidx AndroidViewModel, which needs the import. I'm not keeping getInstance as a thin alias, because that would leave the ambiguity in place.

FloorStockViewModel only uses `database` for the DAO flows, so the switch is mechanical. Still, any member it used to inherit from AppViewModelBase has to exist on AndroidViewModel. SaleViewModel uses `this.appContext`, and that needs a look. The same replacement goes into the other view models, repositories, SyncTombstones and MonedaManager. A test should check that repeated calls return the same instance and that businesses still emits.